Paginated synchronization in the DAO layer stores the last-sync date after every page. If a later page fails, or the handler throws partway through, the stored date already reflects the earlier pages. The next run then sends a newer If-Modified-Since and silently skips the pages that were never processed. A null response body also crashes the loop. The sync date should only be recorded once every page has been fetched and handled. An empty response should end the sync quietly. The redirect-resolving helper should also release its connection after reading the Location header.

The paging loop clones the `Synchronize` before starting, so every request carries the same If-Modified-Since. Inside the loop, after `pHandler.publish(list)`, it calls `SynchronizeDaoImpl.synchronize` with the page's `getLastUpdateDate()` whenever that date is not null. That makes the stored sync date advance page by page. Suppose page three's exchange throws, or publish throws on page three. Pages one and two have already moved the stored date forward. The next sync asks only for changes after that date, and the unfetched data is lost. Separately, `getBody()` can return null, and `list.getSize()` or `list.getLastUpdateDate()` would then throw a NullPointerException.

My fix is to keep a local `lastUpdateDate` that takes each page's non-null date, with later pages overwriting earlier ones. I call `synchronize` once, after the do/while exits normally. This gives all-or-nothing behavior: any exception in the exchange or in publish leaves the stored date untouched. I could have persisted the minimum date, or kept writing per page with a rollback, but a single write at the end is simpler. It also matches the existing clone comment, whose wording I update, along with the comment above the handler. If the body is null I return early without saving anything. A sync with an empty body should not move the date. If no page carries a date, nothing is written, which is the same as now.

In the redirect helper, the `HttpURLConnection` is left open after reading `Location`. I call `disconnect()` right after reading the header, since the header value is already held in `loc`.

Tests should check three things. First, a multi-page sync where a middle page's handler throws stores no date. Second, a successful multi-page run stores the last page's date exactly once. Third, a null body returns without error and without storing anything.